The submit handler of the edit screen keeps its pending background tasks in fields whose names do not fit what they hold. The comment-posting task sits in `broadcastListener` and the forward task sits in `replyReceiver`. The comments over the type cases also describe the wrong actions: type 3 is called a reply to the place owner and type 4 a reply to the host. Anyone reading or changing this flow is misled. The names and comments should say what each path actually does, with no change in behaviour.

Today the click listener switches on `ui.type`. Types 1 and 2 create a `CommentLoadTask` and store it in `ui.broadcastListener`. They execute it with the broadcast id or the comment id together with the type, then call `EditUI.setCommentPending`. Type 3 sends a `SendLetterTask` with 2L, which is really feedback sent as a letter. Type 4 stores an `EditSubmitTask` in `ui.replyReceiver`, runs it with `bid` and `placeId`, and marks the forward as pending. If `sameTimeCheck` is checked, it also posts a comment through `broadcastListener`. So the fields are a comment task and a forward task. Their names suggest a listener and a receiver, which they are not. The fields sit next to `commentPending` and `forwardPending` in `EditUI`, so `commentTask` and `forwardTask` pair up clearly with those flags.

I rename both fields in `EditUI` and update every use here. I also rewrite the comments on cases 3 and 4 to "Feedback, sent as a letter" and "Forward the broadcast". The arguments, the order of calls and the pending flags stay exactly the same. Other classes, probably the task callbacks, may still read the old field names, so I need to search the project and update them, or it won't compile. Nothing in the runtime behaviour moves, so existing tests should still pass without change. A test could still check that type 4 with the checkbox on sets both `forwardPending` and `commentPending`.